The home screen code drives its pull-to-refresh layout and its ad banner through methods and a listener interface with unreadable single-letter names: a(), b(), a(3000), a(true), b_2. One name can mean "is it turning", "show the dots" or "start turning", depending on the argument, so the carousel and refresh logic can't be read or reviewed safely. I want every call site, including the refresh listeners in the other screens and the tab test, to use names that say what each call does. Runtime behaviour must not change.

Right now the fragment implements CanRefreshLayout.b_2 and overrides b() as the pull-to-refresh callback, which just calls loadHomeData. When a load finishes, success or error, it calls crlRefresh.a() to end the refresh and then hides the loading overlay. The banner is even harder to follow. In onHiddenChanged, banner.a() with no argument asks whether it is turning, and banner.b() stops it. banner.a(3000) starts it again, and the comment ties that 3000 to the value in initView. In initView the chain a(true).a(3000).a(int[]).a(ConvenientBanner.b_2.CENTER_HORIZONTAL) means, in order: show the dots, start turning, set the two dot drawables, and centre the indicator. After that, a(creator, adList) binds the pages and a(listener) attaches the click handler.

All of this rests on overloading one letter, and I think that is the root problem. a() on crlRefresh means "refresh complete" but a() on banner means "is turning". b() on the banner stops it, while b() on the fragment is the refresh callback. There are also two different b_2 types, one nested in each library class. Reading onSuccess, you can't tell that a(false) hides the dots without knowing the overload set. A future edit could easily pass an int where a boolean overload was meant.

I'll give each call its descriptive name. On CanRefreshLayout: OnRefreshListener, onRefresh and refreshComplete. On ConvenientBanner: isTurning, stopTurning, startTurning, setPointViewVisible, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign, setPages and setOnItemClickListener. The library classes themselves probably need the same renames in this change, and I still need to check that their declarations match these names exactly. I could wrap the library in a small adapter class with readable names instead. But that leaves the confusing names in place underneath and adds indirection for no behavioural gain, so I'll rename at the source.

This must be a pure rename. The onSuccess branches keep their logic. An empty adList gets a default AdsEntity, looping off and dots hidden. A single ad also turns looping off and hides the dots. Anything larger turns looping on and shows the dots, and then setPages rebinds with the shared bannerHolderCreator. The null check on getFrees still leaves the old freeCourses in place. Both the success and error paths still end the refresh before hiding the loading overlay. The hidden/shown toggle still guards on the turning state, so it doesn't start an already-running banner or stop a stopped one.

Because the listener interface changes name, every implementer has to move in the same change or the build breaks. That covers HostFragment, VideoOrbitActivity and MyCourseActivity. The last two just end the refresh immediately in onRefresh. HostFragment calls refreshComplete from six places once all three loaded flags are set, and its class comment mentions crlRefresh.a(), so that text should change too. I also need to search the rest of the project for leftover a(), b() or b_2 references on these two classes, since other screens probably use them as well.

The existing MainActivityTabsTest checks that the banner is turning exactly when the home tab is selected while it cycles through tabs. That is the right guard here. It pins the stop/start behaviour in onHiddenChanged, so its assertion should switch to isTurning. Beyond that, compiling every implementer is the main check. A useful addition would assert that after a load with zero or one ad, the indicator dots are hidden and looping is off, and with two or more both are on.